Several local names in the image-streaming handler carry little meaning. The stream handler's callback parameters are called `o`, and the Glide download target is called `t`. Anyone reading the `onListen` and `onCancel` callbacks, or the line that caches the target by `requestId`, has to work out what these stand for. The names should describe what they hold. That makes the download and cancel path easier to follow and review, and it brings this plugin in line with the clearer naming used across the other plugins. Behaviour must not change.

Inside the stream handler for the dynamically named `EventChannel`, `onListen` receives its argument as `o` and casts it straight to a map to read `url`, `requestId` and `headers`. The `SimpleTarget<File>` that Glide loads into is held in `t`. That same `t` goes into `targetCache` under a non-empty `requestId`, which `cancelImage` probably uses to find it later. `onCancel` also takes its parameter as `o`, though it ignores it and only detaches the handler. None of this is wrong; the names are just opaque.

I plan to rename the parameters to `arguments` and the target to `target`. A name like `downloadTarget` was possible, but `target` fits best because it matches Glide's own `into(target)` vocabulary. In Kotlin, overriding with different parameter names only triggers a warning about named-argument mismatch, so changing them is harmless. There is no shadowing risk: nothing else in the lambda's scope uses `arguments` or `target`. The other plugins get the same treatment in parallel, such as `flutterPageRouter` becoming `nativePage` and `temp` becoming `count`. I'll keep this file consistent with that work rather than touch its logic.

I'm deliberately leaving the behaviour alone. That includes the unchecked casts and the `requestId == null` check on a non-null `String`. It also includes the two nested checks on `curNativePage` and `isAvailable`. A test only needs to confirm that behaviour is unchanged. A listen with a url should still register the target under a non-empty `requestId` so that cancelling finds it. A cancel should still clear the stream handler.